Across the app, screens and adapters implement view interfaces and call helpers whose names carry a stray "2" suffix: LoadContract.View2, ScoreContract.View2, ResourceUtils.getColor2, PreferenceUtils.getString2 and so on. The numbering suggests duplicate variants, and it makes the code harder to read and search. The call sites should use the plain names (View, getColor, getString) with behaviour left as it is.

In this login screen, LoginActivity implements LoadContract.View2, and the warning text colour comes from ResourceUtils.getColor2. The same pattern shows up in the data list, attention, exam batch and adapter code, which use getString2, getDrawable2 and various View2 interfaces. I can't tell why the suffix is there. It looks like one naming scheme that should collapse to plain names. Adding aliases next to the old names would keep two names for one thing, so I'd rather rename at the definitions and update every caller in the same change.

The login behaviour must not change. The span still covers characters 0 to 2, so the warning string resource still needs at least two characters or setSpan throws. Before renaming, I need to check whether a plain View or getColor already exists alongside the "2" versions. If it does, signatures could clash or calls could resolve to a different overload. A compile of the whole project will catch any missed caller. A test should confirm the warning span colour and the presenter callbacks into the view are unchanged.